The member-card screen still talks to the shop backend over plain http. The list, the delete call and the first-top-up offer web page all use unencrypted addresses. The app is moving every backend and web-page address to https, and this screen has to follow. It should load, delete and open the same resources as today, only over https.

Right now this fragment hard-codes three full http addresses on the shop host. The first is the web page opened in WebActivity when the tapped card's getShopId() is -1. The second is getMemberCardList, requested in getActivityList with request id 53. The third is deleteMemeberCard, requested with shopId and id 101. Other screens are getting the same treatment, so this one must not be left behind. One reason is that if the app later blocks cleartext traffic, these calls would probably fail. The others include DkfFragment, which hits the same getMemberCardList endpoint, and the jidian and jifen card fragments. A shared base-URL constant would be cleaner, but the project writes literal URLs everywhere. So I'll change only the scheme in place and keep the host and path exactly as they are.

Nothing else changes: the request ids, parameters, listeners and the -1 branch stay as they are. It still needs a check that the server actually serves https for both the API paths and the webapp page. It also needs a look at whether any remaining http literals elsewhere get missed. A test should confirm that the card list loads, that deleting a card succeeds, and that the -1 entry opens the offer page over https.